Layout parameters in MomentAdapter, and in several fragments, dialogs and popups, are built from bare numbers such as -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT, and some call sites carry comments explaining it. The sizing intent should be clear from the code itself, and behaviour must stay exactly as it is.

In MomentAdapter, both image branches create a LinearLayout.LayoutParams with (-2, -2), meaning WRAP_CONTENT in both dimensions. The branch with an image then overwrites width and height from the image ratio. The other branch sets both to screenWidth. Both then set the top margin from moment_item_image_margin_top_without_text_margin. The literals work, but they are opaque. The same pattern shows up elsewhere: DialogBuilder uses (-1, -2), KeyboardLayoutListener does too, and NewMomentDescribeActivity assigns -2 directly to a height.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT instead of adding local constants. These names are the framework's own, their values are -2 and -1, so the compiled values don't change. That makes this a refactor with no behaviour change.

Each touched file has to import android.view.ViewGroup if it doesn't already. I still need to check whether MomentAdapter already imports it. The explanatory comments like "-2 is WRAP_CONTENT" become redundant and can probably be cleaned up later. No new test is really needed; the existing layouts should render the same.